The request and response models, Invoice among them, mark their JSON field names with an unclear `c_2` annotation. Its meaning is hard to tell and it may not drive serialization at all. The models should use Gson's standard field-naming annotation so the wire names are clear and mapped reliably.

Today every property of Invoice, from customerInvoiceType through taxOffice, carries `@c_2("...")` imported from `q1`. The sibling models do the same, and PinCode imports its `c_2` from `x2` instead. Whether the JSON layer honours this annotation is unclear, so I want Gson's `SerializedName` in its place. I will keep every string exactly as it is now. One option would be to drop the annotations and rely on property names. That fails wherever the Kotlin name differs from the JSON key, such as `qrCode` mapped to "token" or `extraDataList` mapped to "extraData". It would also break if a minifier renamed the fields.

I only swap the imports and annotations. The hand-written and `@Parcelize` Parcelable code stays untouched. I still need to confirm the Gson dependency is on the classpath and check whether any keep rules reference `c_2`. A test should serialize and deserialize an Invoice through Gson and check the keys, including vknOrTckn and companyName. It should also check a renamed field like QrCode's "token".